Deleting posts or comments in the discussion board can remove the wrong item. If I delete one post and then delete another before the server answers the first, the second removal hits whatever has shifted into the captured slot, and a post I never touched vanishes from the feed. Deleting comments quickly on the detail page has the same problem. Also, after closing comments on a post, reopening its menu still offers "关闭评论" instead of "开启评论". Both the class and school feeds should remove exactly what was chosen and show the comment toggle in the post's actual state.

The post menus in SameClass_Adapter and SameSchool_Adapter delete through deleteDynamic, which on success calls mList.remove(position). That position is fixed when the menu opens. If two deletes are in flight, the first reply shifts everything below it up by one, and the second reply then removes the post that slid into that index, not the one chosen. Discuss_class_commentAdapter.delete works the same way. It reads the position when it builds the request and removes by that index when the reply comes back. Its own comment even says the list must not change in between.

The fix I want is to remove the object, not the index. In both feed adapters the Discussion_List for the row is already passed into deleteDynamic, so mList.remove(list) is enough. In the comment adapter I capture commenlist.get(position) before the request goes out and remove that instance in the callback. I am not going to re-derive the index at reply time. An index lookup at that point is the same fragile pattern in another form, and object identity is what the user actually picked.

The comment toggle is a separate bug. The adapters flip isClose before the request, and on success they toast and call notifyDataSetChanged, but they never write the new state back to the post. So the menu probably rebuilds its label from the stale isCanComment the next time it opens. I will call list.setIsCanComment(isClose ? 1 : 0) on success. On error the server state has not changed, so isClose and the label text need to go back to what they were. The class adapter's analytics branch currently reads isClose the wrong way round and sends forum_closeComments when comments were reopened, so I will invert that check. Clearing comments calls commentList.clear() on a list that may be null for posts with no comments, so I will guard it. The picture grid should also stay hidden when a post has no image URLs, instead of always being shown.

For edge cases, remove(Object) matches on equals. Unless Discussion_List or CommentList override it, that means identity, which is what I want; this is worth a quick check. A double tap on the same row's delete sends two requests. The second removal then finds nothing and does nothing, which is better than removing a neighbour.

The tests should fire the second delete before the first reply lands, so the index shift really happens. In the school feed, I close comments and assert the reopened menu reads "开启评论". Then I delete the first two shared texts back to back, await a count of 9, and assert the remaining texts equal s.subList(2, 10). In the class feed, I release 菜单2 and 菜单, close and clear, check the label, then delete both. I await n − 2 rows with both details gone, and assert 菜单2 is absent. On the detail page, I delete rows 1 and 2 in succession, which should be 评论0 and then 评论1, await 13 rows, and assert row 1 now shows 评论2.